The tests fetch objects from the started Koin container by repeating a long, unclear lookup chain followed by a cast. Several test classes also keep their own private copy of that lookup. One shared, typed way to get a dependency is wanted, so the tests read clearly and the lookup is kept in one place.

In AgentTest, tasks() and searchNotesFindsANoteAddedBefore each call ao.a_2.get().c.d.a(SomeType::class, null, null) and cast the result to TaskRepository or NotesStore. The same pattern repeats in the note, task and main-screen tests. WidgetsTest, ReminderFlowTest and ImportExportTest each declare their own private inline reified koin(). DiaryBookmarksDashboardTest has a KClass-based get() that needs an unchecked cast. The chain is hard to read, and because it appears in so many places, any change to how the container is reached means editing every copy.

I will put one public inline reified koin<T>() in package app, beside awaitMain, documented as giving what the started Koin provides from its root scope. Each test imports app.koin, and I delete the private copies and the get() helper. Reified generics are better than passing a KClass because the type argument gives the cast, so callers need none. The lookup does exactly what it did before, so existing assertions should still pass. I also need to check the leftover @Suppress annotation in the diary test and the now-unused KClass import there.